The Robolectric screen tests that run against fake launcher apps are unreliable. The fake apps, and the app under test, have no icons, so screens that show app icons may not behave as they do on a real device. The test that flips each category switch checks the stored category first and only then the list order. It can read the list before the screen has refreshed, and it may not find a stored row for the app to update. I want the fake apps to look like real installed apps, and the switch test to wait for the screen to settle before checking what was stored.

Today `Screens.install` registers each fake package with the shadow package manager and adds a launcher ResolveInfo for it, but sets no icon. The screens under test probably ask the package manager for application icons when binding rows. Robolectric may throw or return nothing for a package with no icon set, and that can break the row binding. So I set a plain `ColorDrawable` as the icon for each fake package. I also set one for the test application's own package, because some screen probably shows our own icon too. A blank drawable is enough. No test checks the pixels, so a real resource would only add setup with no benefit.

In `CategoryTest.eachSwitchIsStored`, the loop clicks Beta's switch and waits until `category("p.beta")` equals the sender. Then it checks right away that Beta is first in the list. The database write and the list refresh are separate steps, so the list can still show the old order when the check runs. I turn the test around. It first waits on the visible order, Beta first after switching on and Alpha first after switching off. Only then does it assert the stored category, which is the sender or 0. The screen reorders only once the new data has come back, so by the time the order changes, the stored value should be final.

The switch probably updates an existing category row and does not insert one. So before the loop I insert an `AppsRestrictionCategory` for p.alpha, p.beta and p.gamma, and the update has a row to change. The test should pin three things: for every sender from 1 to 3 the listed names start as Alpha, Beta, Gamma; a toggle moves Beta to the top and stores the sender; and a second toggle puts Alpha back on top and stores 0. The other screen tests that call `install` then get icons without any further change.